The Robolectric screen tests that need a signed-in user on the tmdb provider each repeat the same setup. Each one points the app at the stub server, signs Ann in, fetches the provider list and picks tmdb. LibraryJobTest and PlayerEntryTest both carry this block word for word. The sign-in setup should live in one place in the shared test helper, so every test starts from the same signed-in state and a change to it only has to be made once.

Right now the @Before method signedInOnTmdb in LibraryJobTest does several steps itself. It gets the MobileApplication and calls StandIn.pointAppAt. It sets UserPreferences.INSTANCE.currentUser to a User built from server.signIn("Ann", ...). It casts app.generatedComponent() to AppComponent and fetches providers through FilmApi inside runBlocking. Then it picks the provider whose id is "tmdb". PlayerEntryTest has exactly the same lines. Both tests go on to pull appDatabaseProvider from the component, so whatever replaces this block still has to hand the component back.

I'll move the sequence into StandIn, the object that already holds pointAppAt. The new method takes the server and app and returns the AppComponent. Each test's @Before then shrinks to one call plus the db lookup. A JUnit rule or a shared base class would also work, but both tests already lean on StandIn and only need the component back, so a plain function is the lighter choice.

After the move, LibraryJobTest no longer needs its imports of FilmApi, User and UserPreferences, and PlayerEntryTest also drops AppComponent. LibraryJobTest may still use runBlocking or AppComponent elsewhere, so I'll check before removing those imports. StandIn picks up the imports it now needs. Behaviour should stay the same. The `!!` and `first` still fail loudly if the stub server returns no tmdb provider. The existing tests passing unchanged is the check that nothing moved.